If a caller fetches a tag again from inside the completion of an earlier fetch for the same parameters, the second callback is never called. Every fetch should get an answer, even when it is issued from another fetch's completion.

On success, the fetcher copies `fetchRequestData.completions` under `lock`, runs the callbacks outside the lock, and only then removes `params` from `requests` in a second locked step. Between those two steps the entry is still present. A completion that calls `fetch` with the same params, or a fetch from another thread in that window, finds the pending entry and probably appends its completion to the list. The list was already copied, and the entry is then dropped, so that completion is lost. I could move the callbacks under the lock, but a re-entrant fetch would then run with the lock held. That works against the point of running callbacks outside the lock.

Instead I remove the entry and copy the list in one `lock.withLock` block that returns the copy, and run the callbacks after it. A later fetch then either joined before the copy or finds no entry and starts a fresh request. The `JSONException` and other failure paths probably have the same ordering and still need a look. The test should fetch from inside a completion of `globalPlayerDataProvider.fetch` and assert that the inner callback gets `AvResult.Success`.